Every Compose test that renders content through ComposeHost repeats the same boilerplate: it casts to Function2, casts the composer to ComposerImpl, provides the application context, then ends providing and returns a value. This is noisy and easy to get wrong. Tests should be able to hand over just a context and a body that takes the composer.

Right now FavoriteLabelLambdaTest's show helper passes ComposeHost.setContent a lambda cast to Function2<Object, Object, Object>. Inside, it casts the composer to ComposerImpl and calls startProviding with AndroidLocals.localContext bound to RuntimeEnvironment.getApplication(). It then runs the two FavoriteLabelLambda calls, calls endProviding and returns null. ComposableBlockTest, ContextMenuItemsTest, ComposeLambda2Test and others have the same wrapping, sometimes returning Unit.INSTANCE and sometimes null. The only real content is the middle part.

I am giving ComposeHost.setContent a form that takes the Context and a body that receives the ComposerImpl. The host then does the providing, the ending and the return value itself, so a test cannot forget endProviding. The kotlin Function2 import goes away. Both calls here still run against the same composer, so the Text should still be composed next to the label. The existing assertions should pass unchanged, and that is what shows the behaviour is the same.